The processing screen does nothing. Its store sits idle, so no selected image ever gets its metadata removed, the screen shows no progress and no result, and the details screen has nothing to show. Opening the screen should clean every selected image into the folder the user picked. It should show progress and then a single-image or bulk result, and let the user open the details.

Right now ImageProcessingViewModel builds its store from Idle with a null on-create action, so nothing ever drives it forward. The fragment only touches the view model to instantiate it, and the details view model also starts from Idle. The missing piece is the work itself. I need to read the chosen folder from the navigation arguments and run removal over the selection, reporting progress as it goes. The finished summaries have to be kept somewhere the details screen can reach. I'm passing a real on-create action to StoreFactory, not starting work from the constructor or the fragment, because the store's on-create hook fires when the store is first used. That way the work is bound to the store's lifecycle.

The argument key for the folder and the key for the summaries become public constants. The details screen reads the same key, so the two sides can't drift apart. I'm keeping the summaries in the SavedStateHandle, which lets the fragment rebuild the bulk count and pass them on after a process restore. getSummaries returns null until processing finishes. The action must keep an already-finished restored state, not process again. Tests should check one image against several, the save path, the summaries being stored, and that a restored finished state is left alone.